Several SDK and extension-version checks across the codebase compare against bare numbers such as 31, 33, 34 and 35. A reader cannot tell at a glance which Android release each check means. The checks should name the release they gate on, and their behaviour should stay the same.

In PageTextMatchesCollector, the match-bounds path calls SdkExtensions.getExtensionVersion(31) and checks that the result is at least 13. The 31 here is the SDK level that the extension is tied to, Android S. The other gates I am touching follow the same pattern: Build.VERSION.SDK_INT compared with 31, 33, 34 or 35. I will replace each literal with its Build.VERSION_CODES name: S, TIRAMISU, UPSIDE_DOWN_CAKE or VANILLA_ICE_CREAM. These constants are compile-time ints with the same values, so the comparisons behave exactly as before. In this file that means adding the android.os.Build import.

I am not changing the extension threshold of 13. It is an extension version, not an API level, so it has no VERSION_CODES name. I also leave the existing comments and the fallback behaviour alone. A test is probably unnecessary because the values are identical. At most, a check could confirm that Build.VERSION_CODES.S still equals 31 at compile time.